The Javadoc comments on our app tests open with journey codes such as "J13:", "J14:" and "J1 signed in:". Nothing in the code explains these codes, so they mean nothing to anyone who does not already know the scheme. The comments should read as plain descriptions of what each test checks, so that the test classes make sense on their own.

Every test comment in ProfileTest currently starts with a journey label, "J13:" for the profile, password and logout tests and "J14:" for my addresses. The rest of each sentence already says what the test covers. SessionTest, StartTest and AccountTest use the same labels (J15, J1, J2, J3, J4). The labels duplicate the method names and the text after them, and they point to a numbering scheme that nothing in the code defines. I drop the prefix and capitalise the first word that follows it. Where the prefix carried real meaning, I keep that meaning in words: "J2 rules" becomes "Login rules", "J3 rules" becomes "Register rules", "J4 rules" becomes "Forgot password rules", and "J1 signed out" becomes "Signed out". Without that, a comment like "rules: empty field..." would no longer say which screen it is about.

I could keep the codes and add a key explaining them somewhere, but nobody maintains that mapping and it would drift out of date. Plain prose is clearer. The change touches only comments, so test behaviour stays the same. Nothing new needs testing, but the suite should still compile and pass. I also need to grep the other test files for any remaining "J<number>" labels so that none are left behind.